The profile click in the group members list stores the selected member under "PERSON" through a different shared app-context holder than the rest of the app. When ProfileActivity opens, it may not find the member in the map it reads, and show nothing or fail. Every screen that opens a profile should use one shared holder and map.

Right now ProfileItemClickListener puts the tapped member's source object into AppContextHolder.getInstance().sharedData under "PERSON", then starts ProfileActivity with only PROFILE_ID in the intent. Other call sites disagree about the holder and the field. InviteUi uses app.streaming.mux.AppContextHolder's target, and the wallet code uses a streaming.AppContextHolder. TaskHandler is reached through data, sharedData or extras. If ProfileActivity reads one particular map, any writer that targets another holder or field hands it nothing. I'm settling on TaskHandler.getInstance().target as the single map and context as the single activity reference, and moving every caller to it. Keeping several holders in sync would be fragile.

In this listener that means swapping the import and writing to target. The cast to HashMap stays, so target has to really be a HashMap. Whatever ProfileActivity reads "PERSON" from still needs a look so it reads the same field. GroupMembersLoader's mainActivity lookup moves to TaskHandler's context as well. A test should tap a member and check that ProfileActivity gets the same object from TaskHandler's target.